An invalid value for a UINT64 Com signal cannot be given as all ones. A signal whose ComSignalDataInvalidValue is 0xFFFFFFFFFFFFFFFF breaks RTE generation when the RTE handles inter-ECU invalidation. The same happens for any decimal or binary value above the signed 64-bit range. An octal-looking value that contains an 8 or 9 also breaks it.

All ones is the natural invalid value for a 64-bit unsigned signal, so it should be accepted. The generated invalid-value constant should be written as an unsigned C literal that fits its type, for example 18446744073709551615ULL.

The parser in SenderReceiverHelpers sends decimal, hex, octal and binary strings through Long.valueOf. Hex and binary parsing with Long.valueOf and an explicit radix does not wrap: anything above Long.MAX_VALUE throws NumberFormatException. So 0xFFFFFFFFFFFFFFFF, large decimals and long binary strings all throw. The existing comment on the decimal case says its throw happens outside the try block further down, so nothing catches these throws and generation fails. Octal has a related gap: the pattern lets a leading 0 through, but an 8 or 9 in the digits makes Long.valueOf(arg, 8) throw, and that is not caught either.

For decimal, hex and binary I parse with BigInteger so no width limit applies. I then pick the kind of value from its magnitude. Anything above Long.MAX_VALUE becomes CPrimitiveValue.unsignedValue, and everything else stays CPrimitiveValue.signedValue, which keeps existing outputs unchanged. Keeping the parse as long and reinterpreting the bits as unsigned would not work. It could not tell a wrapped negative from a large positive, and Long.valueOf never wraps in any case. I put the choice in one small helper so the three bases share it. I still need to check that signedValue and unsignedValue accept a BigInteger, and that the unsigned form prints with a suffix such as ULL.

Octal keeps Long.valueOf, now inside a try. A failure, whether from an 8 or 9 or from overflow, falls through to the float handling below instead of escaping. The comment there needs updating to match. The test builds a demo project with a uint64 data type and KEEP invalidation handling, sets InterECUInvalidationHandledByRte, and gives a 64-bit UINT64 Com signal the invalid value 0xFFFFFFFFFFFFFFFF. It then checks that Rte.c declares the invalid-signal constant as 18446744073709551615ULL.